SimpleInfoManager casts the result of each GsonUtils.fromJson call to List<SimpleBroadcaster>, even though the target type is already given by a TypeToken. These casts are noise and probably trigger redundant or unchecked cast warnings. Remove them so the code reads cleanly and builds without those warnings, with broadcaster loading, saving and lookup working exactly as before.

SimpleInfoManager reads the list of broadcasters in three places: the else branch that loads an existing LocaleConstants.mapStyle file, save(SimpleBroadcaster), and getBroadcaster(String uid). Each one reads the file text with FileUtils.readText, passes it to GsonUtils.fromJson along with a TypeToken<List<SimpleBroadcaster>> type, and then casts the result to List<SimpleBroadcaster>. Since no other file is changing, dropping the cast only compiles if fromJson already returns a generic T that Java can infer from the assignment target. I need to confirm that signature in GsonUtils. If it is, the cast adds nothing and only produces warnings.

I am removing the cast at all three sites rather than suppressing the warning, because suppression would keep the redundant code in place. At run time nothing changes: generics are erased, and Gson still builds the list from the same TypeToken. A test should check that saving a broadcaster and then fetching it with getBroadcaster by uid returns the same data. It should also check that loading an existing mapStyle file still yields the stored list.